In the result history list adapter, `onBindViewHolder` stores each `ResultHistoryMst` entry in a local variable named `list`. The variable holds one result record, not a list, so anyone reading the code where the score, totals and date are built has to stop and work out what it refers to. The solution list adapter has the same kind of problem with `queNo`, which names a whole question and not a number. Rename these locals to say what they hold. The screen should look and behave exactly as it does now.

Right now `onBindViewHolder` pulls one `ResultHistoryMst` from `mData` by position and calls it `list`. Most row values come from that variable. The chapter label, time taken, the total (correct plus incorrect plus skipped), attempted, skipped, correct and incorrect counts, the score string, the parsed test date and the reattempt listener's chapter name and number all read `list.get...`. The name suggests a collection, which is confusing right next to `mData`, the real list. The same mismatch exists in the solution adapter, where `queNo` holds a whole `QuestionsMst` and code like `queNo.getQue_no()` reads as if it took a number from a number.

The fix is a rename only. In this adapter `list` becomes `result`, and in the solution adapter `queNo` becomes `question`. I'm deliberately not changing behaviour. The score formula (correct times 4 minus incorrect, over correct plus incorrect times 4) stays as it is. So does the date round-trip that swaps dashes for slashes before `new Date(String)`, and the catch that only prints the stack trace, which leaves stale text in a reused row when the date is null or can't be parsed. The remove listener still reads `mData.get(position).getId()` rather than the local. It's tempting to route that through `result` as well, but it reads the same element either way, and I'll leave it alone to keep this strictly a rename.

Edge cases come down to scoping. The new name must not clash with any field or parameter in the class. `result` is a common word, so I need to check the adapter has no member named that which might be shadowed or confused. In the solution adapter the local is `final` and may be captured by inner classes, so every use has to be renamed consistently, including the calls to `loadDataFromAsset`. Other adapters in the project probably follow the same pattern and are being touched alongside, but each still needs its own look.

No runtime behaviour changes, so there's nothing new to test. Successful compilation plus the existing checks is enough. If a test is added, it should bind a row with fixed counts and confirm the total, score string and date text stay identical, for example 12 correct and 5 wrong giving "43.0 / 68.0".